When the owner of a tab with items on it backs out of the bill and picks the leave answer in the prompt, the tab is simply left. It should instead go to pay the tab, the same way the bill's pay button does. Nothing in the test suite yet checks this flow: open a tab, order onto it, go back, then pay and close it. That coverage is wanted so the behaviour stays fixed.

In BillTest, the helpers billView, shownCheckout, pay and amount are package-private static methods. They wait for the laid-out bill, wait for the checkout to be able to pay, scroll to the pay button and tap it, and parse a price. The new scenario belongs in OpenTabTest, which lives in a different package. Its flow is: open a tab, order two of a product through the pre-order screens, back out, confirm the leave prompt, and land on the checkout to pay. That test needs these same steps. I could copy them into OpenTabTest, but they encode waits for layout and scrolling that are easy to get subtly wrong. I would rather make them public so there is one copy.

Alongside this, OrderingTest's follow, menu and addTwo become public. follow takes any Activity rather than only MainActivity, because the pre-order host can also be opened from a bill. CheckoutTest's dialog and confirm take a general Fragment so they can tap the leave prompt. In BillMainActivity, the leave answer for an owner with a non-empty tab now goes to pay instead of only dismissing. For an empty tab the answer still closes it. For a guest it still opens the payment screen.

The test should pin down several things. Back from an ordered tab shows the non-empty owner prompt, and its first button reaches a BillCheckoutFragment that can pay. The existing empty-tab flow must stay intact. Widening access in this file changes no behaviour.